Our activities swap the fragment in their main container through several differently named extension helpers: showFragment, replaceContainerFragment and replaceContent. Some take needsAddToBackStack and others take addToBackStack. Reading a call doesn't tell you whether these do the same thing. Every screen should use one clearly named way to replace the container fragment, so navigation code is consistent and easier to maintain.

In this activity, showIcCardEditListScreen and the IC card input flow call showFragment with needsAddToBackStack = true. Other activities use showFragment with addToBackStack, replaceContainerFragment, or replaceContent with a positional boolean. These are probably all thin wrappers that replace the container content and optionally push a back stack entry. The real cost is the naming. "show" suggests an add-on-top rather than a replace, and the parameter name is spelled two ways. I'll converge on a single extension named replaceFragment whose second parameter is addToBackStack, and move every call site to it. I'd rather do that than keep the old names as aliases, because aliases would leave the same ambiguity in place.

Behaviour must not change. Both calls here still put the fragment on the back stack, and updateToolbarEditLabel still runs before the input fragment is shown. Some call sites pass addToBackStack = false, for example ForeignTermsActivity and TicketingQrActivity's one-time password screen, and those must keep skipping the back stack. CustomSearchActivity passes the flag positionally, so the new signature's parameter order has to match. I still need to check the helper bodies to confirm they all perform the same replace, possibly into different containers, before merging them. Tests should pin down back stack counts after each navigation.